The file-attachment launcher in MessageActivity, along with similar launchers in other screens, registers its result handling through an unclear internal class, `j.b_2`. That makes the code hard to read and fragile against library changes. It should rely on the standard AndroidX activity-result contracts instead, and the picked-file behaviour should stay exactly the same.

Right now `attachLauncher` is created with `registerForActivityResult(new b_2.m_2(), ...)`, importing `j.b_2`. The callback receives a result and calls `sendPickedFile` when the result code is `RESULT_OK` and the returned intent carries a data URI. The handler works with an `ActivityResultLauncher<Intent>` and reads `getResultCode()` and `getData()`, so `m_2` behaves like a start-activity-for-result contract. The public equivalent is `ActivityResultContracts.StartActivityForResult`. I'll switch to it and replace the import. The callback stays untouched, because the result type and its null checks don't change.

I could write a custom contract, but there's no need. The AndroidX one already produces an `ActivityResult`. The same pattern appears elsewhere: ProfileFragment's gallery and crop launchers use `m_2`, and MainActivity's permission launcher uses `j.b_2.l_2`, which maps to `RequestPermission`. Those get the same treatment. I should also search the project for any remaining `j.b_2` references. A test should confirm that picking a file still sends it, and that a cancelled pick or one with no data sends nothing.